The diagnostic service interface for requesting current powertrain data has a relation info for its data class reference, but no way to read or set that reference through the model API. Users need valid-status accessors for it, as other diagnostic service interfaces have, so the property can be used.

MIDiagnosticRequestCurrentPowertrainData already declares the relation info that points at MIDiagnosticRequestCurrentPowertrainDataClassARRef and its owner relation. It has no getter or setter for the requestCurrentPowertrainDiagnosticDataClass reference. So the relation is described in metadata, but model users cannot reach the value through the interface. MIDiagnosticClearResetEmissionRelatedInfo has the same gap and gets the same kind of pair in this round. The reference is single-valued, so a plain get/set pair typed to the ARRef fits, not a collection. I mark both with AtpStatus valid to match the status of the relation.

Other interfaces in this round drop draft or removed accessors: UDP NM, time sync owners, blueprint values, unusedBitPattern, tagId. Any implementing classes for this interface probably still need these two methods, and that needs checking. A test should set the reference, read back the same instance, and confirm both methods report AtpStatus valid when status filtering runs.